The geofence enter action picks its behaviour from a constructor parameter called `i`. That name says nothing about what it selects, and the doc comment has to lean on it. It should be renamed to something meaningful, consistently with the sibling tour action, so readers can follow the dispatch.

Right now `GeofenceEnterAction` takes `val i: Int` and does a `when (i)`. Branch 0 casts the input to a list of `GeofenceEntity` and yields an observable. Any other value treats the input as one `GeofenceEntity` and posts its notification. Because `i` is public, callers and readers see a loop-counter name for what is really a branch selector. I'm renaming it to `kind` and updating the KDoc to match. `GeofenceTourAction` gets the same rename in step, so both actions read the same way. I'm keeping the plain `Int` rather than introducing an enum or splitting the class. That keeps the change purely a rename, so the dispatch values and branch bodies stay untouched.

Since `kind` is a public `val`, any Kotlin caller that uses a named argument `i =` or reads `.i` has to be updated. I still need to search the project for those uses. Positional constructor calls are unaffected. Behaviour doesn't change, so a test only needs to confirm that kind 0 still returns an observable, that it still fails on an empty list, and that other values still post the notification.